The player animation controller is the one part of the match code that everything touches: the player class, the ball's keeper-follow-up logic, replays. Its class, methods and fields still use the old prefixed naming style (a class prefix, `p_` on methods, `m_` on fields). That makes it awkward to read and to extend.

I'd like the controller and its public members to use ordinary Java naming, with every caller updated to match. Animation behaviour has to stay exactly the same: kick timing, keeper dives, stuns, and replay recording and playback.

The player class holds its animation controller in `m_animController`, typed `c_AnimController`, and talks to it through a small set of calls. Those are `p_TransitionToAnim`, `p_GetCurrentAnim`, `p_GetCurrentFrame2`, `p_GetCurrentBlendedFrame`, `p_SetCurrentFrame`, `p_SetSpeedRate`, `p_SetSpeed2` and `p_Update2`. It also reads the fields `m_currentAnim`, `m_blendedAnim`, `m_currentBlend` and `m_currentSpeedRate` directly.

These calls run through some of the most sensitive paths in the class:
- The kick-frame gate compares the current frame against `p_GetKickFrame`.
- `p_SetAnim` maps anim 0 to 60 or 30 for the keeper, and 100 and 101 to blended dives at keeper dive speed.
- The per-frame update clamps the speed rate to game speed, then reacts when `p_Update2` reports a change-state frame.
- Replay code records and restores the current and blended anim state.

Nothing here is broken. The goal is purely readability of the controller's API.

I'm renaming the type to `AnimController`. The methods become lower camel case with the prefix dropped, and the four fields lose their `m_` prefix. Everything else stays as it is:
- Argument lists and argument order are unchanged.
The boolean flag and speed values passed to `transitionToAnim` are unchanged.
- The numeric suffixes stay (`getCurrentFrame2`, `setSpeed2`, `update2`). Their original purpose is unclear, and keeping them makes the old-to-new mapping mechanical, which lowers the risk of pointing a call at the wrong overload.

I considered two alternatives the code seems to invite. One was keeping the old names as thin delegating wrappers so call sites could migrate gradually. That leaves two spellings of the same API alive indefinitely, so I'd rather do a single clean rename. The other was renaming the whole prefixed family at once, such as `c_AnimTransition` and the player's own `p_`/`m_` members. That widens the change far beyond what's needed. `c_AnimTransition.m_Tmp` and `m_Tmp2` therefore keep their names for now.

Care is needed in a few places:
- `m_gplayer.p_Update2()` in replay playback belongs to a different object and must not be swept up by a blind search-and-replace on `p_Update2`.
- The field reads feed into `setSpeed2(p_GetKeeperGetUpAnimSpeed(), currentSpeedRate)` and into the `c_TReplayFrame_Player` constructor. The argument order there must be preserved exactly.
- The controller itself must be checked so that any internal uses and any subclasses or overrides are renamed consistently. A method left with the old name in a subclass would silently stop overriding.

Outside this class, the ball code switches a keeper from anim 70, 72 or 78 to 74, 76 or 79 at the same frame, and it calls the controller directly. Those calls need the new names too. I'll search the whole project for `c_AnimController` and each old member name to catch any other references, including rendering or UI code that probably reads the controller's fields.

For verification, compiling is the first check, because a missed caller becomes a compile error rather than a silent failure. Beyond that, a test should confirm behaviour is unchanged:
- A kick other than a header is refused before the kick frame and allowed from it onward.
- Triggering anim 100 leaves `m_currentAnimState` at the blended dive's base anim, 54.
- Recording a replay frame and playing it back restores the same current anim, frame and blend values.
- A stun started from anim 11 still zeroes the animation speed.